Several identifiers across the game code are misspelled, for example the Cartoon collision parameter `tempAimate`, "Boss" used where "Box" is meant, `isDebg`, `playHirtState`, `intLuo` and `roleStarX`. They make the collision and debug code harder to read and search. Correct the spellings without changing any behaviour.

In Cartoon, isWithCollision(boxID, tempBoxID, tempAimate) loops over this object's boxes for boxID. For each one it loops over the other Cartoon's boxes for tempBoxID, writes each into that Cartoon's shared box array through setBox, and returns true on the first overlap that Util.isWithCollision reports. The parameter name `tempAimate` is a typo for `tempAnimate`, and the javadoc @param repeats the typo. I rename the parameter, its javadoc tag and its uses in the loop. The logic stays exactly as it is, including the side effect of setBox writing into the other Cartoon.

This belongs to a wider spelling cleanup. Local renames such as roleBoss to roleBox in Enemy and DateKuai stay inside one file. Fields and methods are different: Control.isDebug, roleStartX, playHurtState and initLuo must be renamed at every reference across the project, or the build breaks. That is the real check here: the project compiles, and collision, debug drawing and the falling-item behaviour work the same as before.